Sharing a news page to WeChat from the web page screen does not complete properly. WeChat reports a share result by starting an activity at the fixed name <package>.wxapi.WXEntryActivity inside the app. The app has no activity there, so the user never sees a confirmation and the WeChat round trip ends nowhere. The app should receive WeChat's callback, tell the user "分享成功！" when the share succeeds, and close that callback screen. The web page test should also cover the WeChat path as it already covers the Sina path.

Today the WebActivity test drives the page's "shareobj" JavaScript interface through jsCallbackJson with platform "sina" and checks that WBShareBaseActivity opens. WeChat works differently. After a share it launches a class by convention, named wxapi.WXEntryActivity under the application package, here com.lormevio.fundhuaian. That class probably doesn't exist yet, so the callback has nowhere to land. The shared handling already sits in com.lormevio.third.WXShareBaseActivity. It probably reports the result with a toast and then finishes, but I still need to confirm that in the code.

The smallest fix is an empty subclass, com.lormevio.fundhuaian.wxapi.WXEntryActivity extends WXShareBaseActivity. WeChat dictates both the package and the name, so I can't register the base class directly. A subclass keeps the logic in the third module, which other flavors could reuse. The manifest also has to declare the new activity, probably as exported, so that WeChat can start it. That sits in another file and still needs checking.

The test extends the existing share test. It calls jsCallbackJson with platform "wechat" and the same title and content, then idles. It takes the application's next started activity and launches it through AppHost.launch. It then asserts three things: the result is a WXEntryActivity, ShadowToast.showedToast("分享成功！") is true, and the activity is finishing. Those checks pin down the class name WeChat requires, the message the user sees, and that the callback screen doesn't linger. One thing to keep in mind is that the WeChat share probably has to start something for getNextStartedActivity to return the entry intent in Robolectric. I need to confirm what the share flow actually starts in the test setup.